The ad helper no longer compiles because the shared base activity now takes a type parameter, and Kotlin rejects its bare name in type checks. Ad initialization and consent requests must still honour each activity's "display ads" setting without any change in behaviour.

There are two gates that check whether a context is an `AbstractCalneNiaActivity`. Both sit in the initialization path, alongside the `initStarted.getAndSet(true)` guard and the not-finishing check, and in `requestConsent`. If the context is one, the gate asks its `appContext.hasToDisplayAds(context)`. Now that the base class is generic, `is AbstractCalneNiaActivity` without type arguments is a compile error. Supplying a concrete argument would not help. Generics are erased at runtime, so the check could never verify it. The star projection `AbstractCalneNiaActivity<*>` is the only form that keeps the same runtime test. The smart cast still exposes `appContext`. Its static type becomes the parameter's upper bound, and I still need to confirm that `hasToDisplayAds` is declared on that bound.

Other Kotlin code does the same `is` check. The height preference dialog fragment needs the same fix, and I should search the project for any remaining bare uses. A test should pin down that a finishing activity, or one whose app context says no ads, never starts initialization or consent. Otherwise initialization should happen once.